The session setup code still gets its chat-kit state, toasts and call-duration text from several different holders. The current account, the call, team and recent-list customizations and the message filters are set in one place, while other screens read them from somewhere else. Toasts come from two different helpers, and a call's duration is formatted in one way in the recent-list preview and in another way in the chat bubble. I want session setup to use the same kit state, toast helper and duration formatter as the rest of the chat screens, so all of them agree.

Right now SessionHelper sends everything through `manager.ChatManager`. That covers the call, team and recent customizations, the robot and call-record filters, the avatar listener, the current account, `setCurrentUid` and `login`. Its "页面参数错误，请刷新页面后重试" messages go through `ToastUtil.showCenterToast`. The recent-list preview of a call record formats its duration with `AVChatHelper.formatDuration`. Other parts of the chat code are moving to one process-wide holder, `com.welreno.uikit.api.NimUIKit`. `TeamMessageFragment` already asks it for teams. `AvChatItem` uses `app.im.TimeFormatter.formatDuration`, and the toasts go through `app.util3.ToastUtils2`. If SessionHelper stays on the old holder, the customizations and filters it registers probably won't reach code that reads from NimUIKit. The account the kit reports would differ too.

I'll do a direct replacement, not a wrapper. `NimUIKit` has static methods with the same names and shapes: `setAvChatCustomization`, `setTeamCustomization`, `setRecentCustomization`, `addRobotFilter`, `addAvChatFilter`, `setAvatarListener`, `getCurrentAccount`, `setCurrentUid` and `login`. So each call just points at the new class. I could instead keep `ChatManager` and make it forward to NimUIKit. That would leave two names for one thing, which is the problem I'm trying to remove. The toast call becomes `ToastUtils2.showToast` from `app.util3`. The shim in `com.welreno.zj.android.utils` maps its own `showCenterToast` to that same `showToast`. It's probably close to what users saw before, though I can't be sure the old helper centred the toast the same way. The duration goes through `TimeFormatter`, so the recent-list preview and the call bubble share one format.

There are a few edge cases. `NimUIKit.getCurrentAccount` falls back to `ImRuntimeState.getAccountId()` when no account has been set. The null check before the badge-based P2P launch will probably pass more often than before. The shared P2P customization is now used only when both values are null or the account equals the target. The missed-call check in the recent preview compares `getFromAccount()` against the same method, so it uses the same fallback.

Login ordering needs a look. `NimUIKit.login` stores `info.getAccount()` as the kit account before it starts the request. That overwrites the uid that `setCurrentUid` stored just before. The comment there says the uid stays set even if the login fails. That holds only if the uid and the login account are the same value, so I need to check where `loginInfo` is built.

Other callers need the same treatment. `AVChatAction`, `TeamMessageFragment`, `AvChatItem` and the mini-program share code are moving off their old toast, manager and time helpers. Thin toast shims in `com.welreno.zj.android.utils` and `com.welreno.common.tools` keep older call sites compiling. The `ToastUtil` import and the `AVChatHelper` import drop out of SessionHelper. The remaining imports, such as `UrlLogger` and `UserHelper`, stay.

Tests should pin down a few things. After registration runs, NimUIKit's getters should return the customizations SessionHelper built, with a team customization built for a null tid. For a recent item, a missed call from the peer should read "[未接视频电话]", or the audio form for an audio call. A successful call should show the label followed by the `TimeFormatter` duration, and that text should match the `AvChatItem` bubble for the same duration. Opening a P2P session for another account with a null chatModule should show the error toast and launch nothing. The login path should leave the account that `getCurrentAccount` reports in a known state.